In the wallet cart, the progress view only updates when a tracking dispatcher happens to be configured, which has nothing to do with showing progress. A missing progress payload can also crash the app when a tracking dispatcher is configured. Progress should show whenever data arrives, and a null payload should be ignored quietly.

In WalletCartEventObserver, the index 0 branch casts data to a nullable DineActionProgressData. It then binds cartFragment.progressView inside a let on AtomicLibInit.trackingProvider?.getTrackingDispatcher(). So binding depends on the tracking setup. If no provider or dispatcher exists, progress never renders. If tracking does exist but progressData is null, the `!!` throws. The tracking lookup is never used inside the block, so it looks like a leftover guard on the wrong value.

I'll put the null guard on progressData and bind the non-null value. Once nothing else in the file uses AtomicLibInit, its import goes away. The other index branches stay as they are. A test should check three things: progress binds when no tracking provider is set, a null payload does not throw and leaves the view untouched, and a valid payload binds exactly once.